WelcomeCanvas.paint passes bare integers for the font and the image anchor. A reader has to know the MIDP values by heart to tell what is drawn and where. This canvas should say what it means with the named MIDP constants, like the other canvases in the game, without any change in behaviour.

In paint, WelcomeCanvas picks the font with Font.getFont(0, 1, 8) and draws frontImage with anchor 20. These are the MIDP values for FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, and for TOP | LEFT. MenuCanvas uses the same getFont(0, 1, 8) call with a comment spelling out the meaning. ScrollCanvas uses anchor 20 and 17 the same way. I am switching those files to Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT, and this canvas should match so the welcome screen no longer depends on magic numbers. Adding a comment instead, as MenuCanvas did, would go stale. The constants explain themselves.

Each named value equals the literal it replaces, so the font, the image position and the rendering stay the same. The logo is still drawn with anchor 0 while fadeCounter < 50. I leave that as it is. There is nothing new to test beyond checking that the welcome and front screens look as they did before.